The image header reader does not build cleanly. It refers to Glide's image-type enum through a `$`-joined name instead of as a nested type. It also reads the stream through a general-purpose wrapper that other code (content info, font callbacks) shares and that is now being taken apart. The reader should depend only on a small, dedicated helper for big-endian reads and skips from an InputStream. It must still report JPEG, PNG, PNG with alpha, GIF or unknown exactly as it does today.

Right now `ImageHeaderReader` wraps its InputStream in a `ContentInfoWrapper` built with the stream and the number 26, whose meaning here is unclear. From that object it uses only three things: `getUInt16`, `skip`, and the `stream` field, which it casts back to InputStream. The same wrapper class is being removed from the content-info builder, the dispatch runnable and the payment screen. Keeping it alive just for header parsing would tie an image utility to unrelated Android payload code. The enum is written as `ImageHeaderParser$ImageType`, which source code cannot resolve, so I will import `ImageHeaderParser` and use `ImageHeaderParser.ImageType` for each constant.

I will give the reader a minimal class that holds the InputStream. It provides a big-endian unsigned 16-bit read and a skip that loops until the requested count is consumed. When the underlying `skip` returns 0, it reads a single byte instead, and it stops at end of stream. That matters for the PNG path: after the four signature bytes it skips 21 and reads the colour-type byte, and a stream whose skip makes no progress must still reach that byte. The `(InputStream)` cast becomes redundant but harmless. The rest of the file probably touches the reader only through these same calls, but I still need to check that before dropping the old type.

A test should feed FF D8 and expect JPEG. It should feed the PNG signature with a colour-type byte of at least 3 at that position and expect PNG_A, and a lower value and expect PNG. It should feed "GIF" and expect GIF, and random bytes and expect UNKNOWN. It should repeat the PNG case over a stream whose skip always returns 0. A truncated stream should not throw: end-of-stream reads come back as -1, which `getUInt16` masks rather than rejects.